The method on PaperActivity that hides the loading overlay is called `onScaleChanged`. That name reads like a zoom or scale callback and says nothing about what the method really does, which makes the activity and its controller harder to follow. The method should carry a name that says it hides the loading layer. Its behaviour should stay exactly the same.

Right now `onScaleChanged()` does two things: it calls `loadingLayout.hide()` and sets the layout's visibility to `View.GONE`. The comment above it already says it hides the loading layer once loading finishes. It is called from the activity's handler after the paper list is refreshed, in case -2 and in the case just before it. PaperController also calls it in two places: after an early-return guard before it builds the PaperAdapter, and in the offline branch that sends message 22. The name looks like a framework or scale-gesture callback, so readers may think it is invoked elsewhere. I'm renaming it to `hideLoading()` and leaving the body as it is.

Renaming is better than adding a wrapper and keeping the old name, because a leftover `onScaleChanged` would keep the confusion alive. Every caller has to be updated in the same change, both in the activity and in PaperController. I'll grep the rest of the project for any other `onScaleChanged` references, including overrides, to be sure none of them was really tied to a scale event. Since the behaviour does not change, the main check is that the project compiles and that the loading overlay still disappears after papers load, both online and offline.